The typeface switch in MyTextView picks fonts and text sizes by bare numbers 0 through 6. Nobody reading it can tell which style each number means, and nothing ties those numbers to the style values set from layouts, so a mismatch would go unnoticed. Each case should say which text style it handles (label, heading, subheading, description and so on). Every font and size should stay exactly as it is.

In MyTextView, createTypeface switches on typefaceValue with case labels 0 to 6. Each case loads a Roboto font from assets and sets textsize. Case 0 gives Roboto-Regular at 26 and case 1 Roboto-Regular at 22. Case 2 gives RobotoCondensed-Bold at 22 and case 3 Roboto-Regular at 18. Cases 4 to 6 use Roboto-Light at 16, 14 and 12. The code only works because of an implicit numbering. I'll replace each literal with a named constant: LABEL, HEADING_REGULAR, HEADING_CONDENSED, SUBHEADING, SUB_SUBHEADING, DESCRIPTION and SMALL_DESCRIPTION. The case bodies stay untouched.

Java switch labels need compile-time constants. These names must therefore be static final ints, not enum values, because the parameter is an int. Since no other file changes, the constants probably already exist in this class, or in something it can reach. I still need to confirm that each one holds the matching value, 0 through 6, and that it agrees with whatever attribute enum the layouts use. Otherwise styles silently shift. I can't tell from this code what happens to a value outside that range. A test should map each constant to its expected font file and size.